In BackupToNasActivity's NAS callback, the onMountResult and onDelInfo overrides have string parameters named s and s2, which say nothing about what they hold. Readers of the callback cannot tell what arrives. The parameters should carry descriptive names, with no change in behaviour.

Inside the callback class in BackupToNasActivity, onMountResult takes an error code, a SambaFile, two strings called s and s2, and an isConnectCache flag. onDelInfo takes an error code and a string called s. Both bodies only log the error code through BackupLog.logInfo and never read the strings, so the names cost nothing at runtime. They do cost whoever has to work out what the mount and delete callbacks report. The strings are probably a server key and a server name, so I'll call them serverKey and serverName in onMountResult, and serverKey in onDelInfo. I should check that against the interface declaration, and make sure the delete callback's string really is the same key.

Renaming parameters in an override doesn't touch the signature the interface sees, so nothing else needs to change and no caller is affected. I'm not adding logging of the new names, because that would change behaviour. The longer onMountResult signature wraps onto a second line to stay within the line-length limit. There is nothing new to test. The code only needs to compile, and the logging has to stay exactly as it is.